The Robolectric test driver cannot handle screens built with Compose. When a screen shows an endless animation such as a progress indicator, the main looper never idles, because each posted frame advances the clock itself. Even when the looper does idle, Compose content is never measured or laid out, since Robolectric draws no frames. Tests that find or click Compose elements after a launch or a step therefore fail or hang. The driver should leave Compose screens laid out and usable, the way a device would.

Right now the driver stops Koin and stores the host settings at startup. After it launches activities it calls idle on the main looper through shadowOf(Looper.getMainLooper()). Robolectric's ShadowChoreographer moves the clock forward on its own for every frame that is posted. An animation that never ends, like an indeterminate progress indicator, posts one frame after another, so idle() never gets to a quiet point. I'll pause the ShadowChoreographer during setup, next to stopKoin. Then frames come due only as the clock moves on, as they do on a device. I could instead give idle() a timeout or avoid progress indicators in tests, but that would hide real behaviour. The pause is global state, so the teardown in this driver, or Robolectric's reset between tests, probably needs a look to be sure it does not carry into unrelated tests.

With frames paused and nothing drawn, Compose never measures or lays out its content. Its nodes then have no bounds, and lookups or clicks find nothing. After the looper idles, I'll walk the current activity's decor view. On every view that is a ViewRootForTest I'll call measureAndLayoutForTest, then go into the children of each ViewGroup. That method needs the ExperimentalComposeUiApi opt-in. A null current activity is skipped. Tests should check that a screen showing a progress indicator still lets the looper idle, and that Compose elements shown after a step can be found and clicked.